Several shared UI holder objects (GeoMath, DefaultIcons, ComposeDecoder) keep thin static forwarding wrappers around composables that already exist elsewhere: StatusIconWithBadge, toggleRow, actionButton and nameFields. These aliases duplicate the real components and make call paths indirect. Callers should use the real composables directly, and the redundant aliases should go.

In GeoMath, StatusIconWithBadge just calls MapIconButton with the same arguments. toggleRow forwards unchanged to app.ui.toggleRow. DefaultIcons.actionButton reorders its parameters into the components actionButton (text, enabled, onClick, modifier). ComposeDecoder.nameFields wraps app.ui.forms.nameFields in a Column. The only reason these exist is to offer a second name, a different argument order or, for nameFields, a Column around the fields. I'll delete them and point callers at the real functions. IconContent's restart lambda calls OrderMapScreenKt.MapIconButton, and ActionButtonComposable calls ComponentsKt.actionButton. labeledValue stays as it is.

The Java restart lambda passes label, onClick, modifier, enabled, so I'll give the components actionButton that order, with enabled defaulting to true, instead of keeping a reordering alias. The Kotlin call sites that passed enabled second, in DeleteAccountActivity, ProfileScreen and AddressEditor, then need named or reordered arguments. Any other callers of toggleRow or nameFields still need checking. A test should confirm that the buttons' enabled state and click handling are unchanged.